The ChestLoot close handler branches on whether the player's countdown task is currently running, but both branches do exactly the same thing. This makes the code confusing to read. Closing the inventory should keep ending that player's round, with the logic written once.

When a "§5ChestLoot" inventory closes, `onClose` asks the scheduler whether the task stored in `SignInteract.cd` for that player is currently running. In both outcomes it cancels the task it gets from `cd.remove` and drops the player from `players`. The check changes nothing. It only suggests a difference that does not exist, and it looks up the map once more than needed. The fix is to remove the condition and keep the single pair of statements: cancel the removed task, then remove the player. I don't add special handling for a task that is still running, because `cancelTask` already covers that case the same way.

The behaviour stays the same for every player who has an entry in `cd`. A player with no entry still needs a look, probably separately, because unboxing a missing id would fail both before and after. A test should check two things after a ChestLoot close: the player's task is cancelled and removed from `cd`, and the player is no longer in `players`. It should also check that closing any other inventory leaves both alone.